The application class still calls MessageRepository.resetInstance() during teardown and JoinGroup.join() when applying a managed group setting. After the repository and group-join helpers were renamed, these names no longer match, so the class fails to build. Update the calls so it compiles again and keeps the same behaviour.

The teardown path destroys the contacts databases, resets MessageDatabase, and then resets the repository singleton through MessageRepository.resetInstance(). The managed-configuration handler takes a value containing ';', pulls a groupId out of it, and calls JoinGroup.join(this, null). Elsewhere the group-join entry point is now JoinGroup.execute, and ChatMessageManager already calls it with a context, a group and null. So both call sites here point at names that probably no longer exist. The fix is a rename only: clearInstance for the repository and execute for the join. MessageDatabase.resetInstance() stays as it is.

I will keep the (this, null) arguments as they are. That means groupId is still computed but not used, and a null group is still passed in, so I need to check that JoinGroup.execute accepts this two-argument form with a null group. Changing that behaviour is outside a rename, so I will leave it. The main check is that the project compiles. After that, a logout or teardown test should confirm that the repository instance is cleared and that no stale repository survives into the next session.